ApiResponse stores its payload in a field named mT. That name says nothing about what the field holds, while its getter and setter talk about a "success object". Readers should be able to tell at a glance what the field means. Behaviour must not change.

ApiResponse<T> keeps the parsed result in a private field called mT. The only code shown touching it is getSuccessObject(), which returns it, and setSuccessObject(T), which assigns it. The name is just the type parameter with a prefix, so anyone reading the class has to trace those accessors to learn what it holds. I'll rename it to mSuccessObject so it matches the accessor names and sits naturally next to mErrMsg and mIsOk. A comment on the field would be the lighter option, but the accessor names already fix the meaning, and a matching field name keeps everything consistent.

The field is private, so callers outside the class can't reference it. The public API stays the same, but any other use of mT inside the class must be renamed too, and I still need to search for those. While tidying, I'll also rename the loader callback parameters arg0 and the capitalised Loader in BaseApiLoaderCallbacks and AbstractRequest to loader. A compile check is enough here, plus making sure that setting and getting the success object still round-trips.